In BlockFlowCollector's block handler, both branches build a relationship object into a local named just `r`. That single letter is hard to read and search for in a method that also uses `value`, `updater` and `pubkey`. The local should get a descriptive name in both places so the handler reads clearly. Nothing the handler does should change: the same fields get the same values, and the same object is passed to NostrClient.updateFriendShip.

The handler has two paths. When an existing relationship `value` is present, it copies `value`'s state and text into a fresh RelationShip, using empty strings when they are null. It keeps stateTime, deleted and deletedTime, sets blocked, and sets blockedTime to the current time when blocking or 0 when unblocking. It publishes that through NostrClient.updateFriendShip, builds a GroupSettingUpdater, and returns early. Otherwise it builds an empty RelationShip stamped with the current stateTime, not deleted, deletedTime 0, and the same blocked and blockedTime logic, and publishes that. Both paths call the local `r`. The name says nothing, and a search for it is useless.

I am renaming it to `relationship` in both branches. That matches what the type holds and doesn't clash with `value`, `updater` or `pubkey`. I'm keeping the rename to this one local and leaving the two near-identical construction blocks separate. Merging them into a shared helper would be a behavioural refactor, and a rename should stay purely mechanical. The two blocks live in separate scopes, since the first sits inside the `if (value != null)` block, so giving them the same name is fine. No other file refers to this local. Behaviour stays identical, so existing tests of blocking and unblocking should pass unchanged. A test worth keeping or adding would check that unblocking sends blockedTime 0 and carries the prior deleted and deletedTime values through.